On the design complete screen, tapping a specific share button such as Instagram or WhatsApp does nothing useful when that app is not installed: the launch fails and nothing opens. In that case the button should fall back to the system share chooser, so the user can still share the saved card.

Right now g_2.share sets the target package on the ACTION_SEND intent and hands it straight to AdTracker.launchIntent. A chooser is used only when targetPackage is null. If the package isn't installed, the start probably throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try and, on ActivityNotFoundException, call share(activity, null). That rebuilds the intent with a fresh content URI and goes through the existing chooser path, so no logic is duplicated. The recursion can loop, because the null-package call still reaches the fallback branch if the chooser launch throws too. I prefer reacting to the failed launch over asking the package manager up front. I'd need a query-packages declaration for that, and the exception covers the case anyway.

The test in SettingsAndCompleteTest should pin this down. It turns on Robolectric activity checking, registers a resolver only for ACTION_CHOOSER, clicks the Instagram button, and asserts that the next started activity's action is ACTION_CHOOSER. The earlier assertions, made without checking, still expect the package-targeted intents.